In WifiAdmin, two method names are misspelled and misleading. `isExsits` does not return a boolean. It returns the matching saved WifiConfiguration or null. `isWifiContected` is public, but it returns a WifiStatus value, not a yes/no answer. Rename both so each name says what the method gives back and the spelling mistakes are gone. This makes the class easier to read and to call correctly.

`isExsits(SSID)` looks through `mWifiManager.getConfiguredNetworks()`, returns null when that list is null, and otherwise returns the matching WifiConfiguration. The config-building code uses that result to drop an old entry before adding a new one. `isWifiContected(Context)` reads the Wi-Fi NetworkInfo from ConnectivityManager and maps it to a WifiStatus. Its comment says OBTAINING_IPADDR and CONNECTING count as in progress and everything else apart from CONNECTED counts as failed. The timer check switches on that result. Both names read like predicates, and both are misspelled. I am renaming them to `getExistingConfig` and `getWifiConnectStatus` because they return a configuration and a status.

This is a rename only, so behaviour does not change. The private method has one caller in the add-network path, and I update it. `getWifiConnectStatus` is public, so I still need to check other classes or any external users for calls to `isWifiContected`. The task does not mention other code files, but a project-wide search is cheap. It is enough for the code to compile. If there are existing tests, they should keep passing and still confirm that the status mapping returns the same values.